The Kostenart UI tests are flaky when run headless under Xvfb with no window manager. The test that checks that both the cost-type list dialog and its edit dialog reopen where the user last left them sometimes fails. A freshly mapped dialog can be reported at 0,0, and a move made just after opening may not stick. The test after Beenden can also race with the main window reopening its database connection. These tests should pass reliably on CI as well as on a desktop, and should still check that each dialog's last position is remembered.

Today bothDialogsOpenWhereTheyWereClosed moves each dialog with a plain setLocation on the EDT. Without a window manager, the window system can still report where the window first opened, so the move can be lost. The test then reopens frmKostenart through the menu and compares getLocation() of the real new dialogs, and on Xvfb those can again be mapped at 0,0. The check therefore depends on timing in the window system, not on whether our code stored the position. Separately, beenden only waits for the dialog to hide. Beenden closes the connection and frmMain opens a new one when it renders again, so reading the main table right away can hit a closed frmMain.conn.

I will add a Gui.move helper that keeps calling setLocation until getLocation() has matched the target several polls in a row, within a bounded number of tries. For the reopen check, I will not trust what the window system reports. Instead I will build a frmKostenart and a frmKostenartBearbeiten on the EDT as anonymous subclasses that override setLocation and record the points they are given. That records exactly the position our code restores, which is the behaviour under test, without showing anything. It relies on both constructors calling setLocation(int, int); if either uses another overload, this needs a look. beenden will also wait until frmMain.conn is open again.

Gui's cleanup disposes windows, and frmKostenart saves its position in its close handler. So cleanup must flush the EDT with an empty invokeAndWait, so those saves finish before the next test starts. The test should pin down that the recorded list is exactly 120,130 and then 140,150.